The recommend list can end up showing stale or mixed results. Pulling to refresh while an earlier refresh is still loading lets both requests deliver. Triggering "load more" twice lets two page requests race. A page whose items come back null can also break the views that read it. Refreshes and page loads should only deliver the latest request, and an empty page should arrive with an empty item list, never a null one.

The refresh method cancels `mMoreSubscription` before it starts, but it never cancels `mDataSubscription`. A second refresh started before the first completes therefore leaves the earlier one live, and that request can still call into the view after the newer one. `getMoreRecommendList` overwrites `mMoreSubscription` without cancelling what it held, so overlapping load-more calls both finish and can append pages out of order. I'll unsubscribe the existing `mDataSubscription` at the start of refresh, next to the existing check on `mMoreSubscription`. I'll also unsubscribe the previous `mMoreSubscription` before reassigning it. This follows the guard style already used in the file and needs no new state.

In the branch for a null or empty page, the list is currently emitted as-is, so `items` can be null downstream. I'll set `videoBroadcastList.items` to a new `ArrayList` when the list object exists but its items are null. A wholly null list is still emitted as null; that case is unchanged and callers probably handle it already, which is worth checking. `ArrayList` may need an import.

Tests should pin down three things. Two quick refreshes should reach the view only from the second. Two load-more calls should deliver only the last page. A page with null items should arrive with an empty, non-null list.